The service detail screen talks to the recycler-view cell library and the image picker through names that do not match those libraries' public APIs. Cell calls use unclear short method names, the picker launcher has a name of its own, and the picked-image type is imported from a different package here than in the photo picker cell, so the two sides disagree on the type. The screen should use the ordinary SimpleRecyclerView and esafirm ImagePicker APIs, the same ones the other screens and cells use, so that it builds and stays readable. What the screen does for the user should not change.

Right now this activity fills and edits its SimpleRecyclerView through methods named I1, V1 and G1, and reads a cell's model through a(). Those names say nothing about what they do, and they are not the library's public method names. For images it imports PickedImage from a package called image and ImagePickerLauncher from imagepicker. PhotoPickerCell, which passes those images back through its listener, imports PickedImage from imagepicker instead. So the listener signature and the activity's override refer to different types, and the activity cannot agree with the cell about what an image is.

The fix is to use the real library names throughout. For the recycler view that means addCells when the cells are first installed, removeCell and addCell(index, cell) for the multi-combo choice, and getItem() on TimeCell. For the picker it means com.esafirm.imagepicker.features.ImagePicker for create, shouldHandle and getImages, and com.esafirm.imagepicker.model.Image as the element type everywhere a picked image is held. That covers onImagesChanged, uploadImage, the loop in uploadImages and onActivityResult.

I could add my own wrapper that maps the short names onto the library. That would leave two vocabularies for the same calls and would hide the type mismatch rather than fix it. Calling the library directly matches how GridPhotosCell, TimeCell, CountryCodeActivity and ShopActivity are being moved onto SimpleCell, SimpleViewHolder, getLayoutRes, onBindViewHolder, addCell, addCells and removeAllCells. HotelGroup moves onto Gson's SerializedName in the same spirit.

This is a rename only, so behaviour has to stay put. The three-image cap in onImagesChanged stays as it is. The multi-combo handler keeps removing the second combo cell on choice 0 and inserting it at getItemCount() - 2 on choice 1. The TimeCell title lookup still feeds the upper-cased label matching. uploadImage still calls image.getUri(), so I need to confirm that the esafirm Image class in the version we depend on exposes getUri. If it only offers a path, that line needs different handling. The existing comments describe some odd behaviour: choosing 1 twice inserts the cell twice, and with several PhotoPickerCells imageCount is overwritten on each pass. I am not touching that behaviour here. One comment still mentions I1 by name, and it should probably be reworded to say addCells so it does not point at a name that no longer exists.

Other files have to move together with this one. PhotoPickerCell has to switch its images field, addImage and the PhotoPickerListener interface to Image, or the override here will not match. Any remaining subclasses of the cell base class, and any other callers of the short recycler methods, need the same treatment. The build dependency must actually provide com.esafirm.imagepicker and com.jaychang.srv with these public names, and a project-wide search for the old identifiers should come back empty.

The first thing to test is that the app compiles. After that, a quick manual or instrumented check on this screen. Tapping add should open the single-image picker with the camera hidden. The returned image should land in the PhotoPickerCell. The add action should disappear at three images and come back below that. Picking combo option 0 should remove the second combo cell and option 1 should re-add it. Submitting should read the TimeCell titles correctly and upload each picked image before the service is submitted.